The loading text for the template search requests still reads the application context through the older `App.getContext()` accessor. Other view models and dialogs are switching to `App.instance`. This file should move over too, so the codebase uses one way to reach the application context.

In `TemplateSearchViewModel`, two requests build the text for their loading dialog from `App.getContext().getString(R.string.common_loading)`. One is the request whose error path clears `photoTypeState`. The other is the one that posts to `materialState`. The wider effort is to reach the application through `App.instance` everywhere. The same swap is happening in `BannerViewModel`, `DiscountComboViewModel`, `AIHairViewModel`, `MaxRewardManager` and `DialogGoDiySwap`. Leaving these two calls on the old accessor would keep it in use and work against consolidating on a single entry point.

The fix is a straight substitution in both `msg` arguments. The string resource, `isShowDialog = true`, and the success and error handlers all stay as they are. `App.instance` is probably the application object itself, so `getString` resolves from the same resources and the displayed text should not change. I still need to check that `instance` is set before any view model can run. After that, a quick check that both requests still show the "loading" text is enough. It is also worth searching the project for leftover `App.getContext()` callers before removing the old accessor.